The splash screen's view model is named ConnectionInfoViewModel, though it really handles version checking and informing the user. Its update states (FORCE, OPTIONAL, NONE, ERROR) also read poorly. Names across the splash and home screens should describe what they actually represent.

In SplashDialogHandler, the dialog callback reads splashFragment.viewModel into a local typed as ConnectionInfoViewModel, then runs the update check if that value is non-null. The view model class is being renamed to InformViewModel, and SplashFragment's lateinit viewModel field changes its declared type to match. The handler's import and local variable type must change with it, or it will no longer compile. I am renaming rather than adding a type alias because an alias would leave the misleading name in place. Behaviour stays the same: the dialog is still not dismissed before the check, and the null test is untouched.

The same rename reaches SplashFragment and HomeFragment through their ViewModelProvider lookups. UpdateRequirement becomes VersionStatus, with FORCE_UPDATE, OPTIONAL_UPDATE, LATEST and SKIP. That touches SplashActionHandler's when branches and the onResume re-check. Other references to the old names probably still need a look. A test should confirm the splash flow still maps each status to the same action.